Several fragments, AddressAddFragment among them, report their page state from load() as a bare number, 5. Readers cannot tell what that means, and the values could drift out of line with the loading page's state definitions. They should use the named state from the loading page instead.

In AddressAddFragment, load() picks toWhere: FRAGMENT_MODIFY is the else branch, and either way it returns the literal 5. The base fragment probably passes load()'s return value to LoadingPage, so 5 stands for one of its states. ClassifyFragment, ModifyCarriageFragment, ShopInfoFragment and KeeperInfoFragment do the same. The last two return 5 when no bean was loaded, and their comments say "5" too. I am replacing each literal with LoadingPage.STATU_SUCCESS and importing LoadingPage in every file.

I am not adding a new constant or enum in the base fragment. LoadingPage already owns these state values, so pointing at it gives a single source. I still need to confirm that STATU_SUCCESS really equals 5, so behaviour stays identical. The comments in ShopInfoFragment and KeeperInfoFragment should use the name as well. A test should pin that load() returns the success state and that the loading page shows its success view. Otherwise a later change to the constant's value would go unnoticed.